When external storage is mounted but the device gives no external files directory, FileUtils.getDiskDir hands back null instead of a usable folder. Callers then fail. The disk directory should fall back to internal files storage in that case, the same as when storage is unmounted.

Today FileUtils.getDiskDir checks Environment.getExternalStorageState(). When it reports MEDIA_MOUNTED, it assigns context.getExternalFilesDir(fileName) to the cached cacheDir and returns it without checking the value. The comment above that branch already says a null lookup should fall back to internal files storage. Only the exception path and the unmounted path actually do that, so a null from the external lookup leaks out and may even be cached. The fix is to make the mounted branch return only when the lookup gave a non-null directory, and otherwise let control fall through to the internal fallback. A caller-side null check would not do, because the helper is meant to always yield a directory.

In HelpersTest I reset FileUtils.cacheDir to null so the earlier cached value doesn't mask the result. I keep the state mounted and pass a ContextWrapper around the app whose getExternalFilesDir returns null. I then assert the result equals app.getFilesDir().